The shared onboarding UI components (the authentication top bar, rounded cards, onboarding image, text field, text and link buttons) are called with different parameter names for the same thing from screen to screen. The sign-in screen uses one set of labels, and the account, payment setup, email verification and account selection screens each use others. Every screen should call these components with one consistent set of names that follows the usual Compose terms (value, keyboardType, trailingIcon, shape, onClick, text). That makes the screens easier to read and keeps new call sites from drifting further. Behaviour must not change.

Right now the sign-in card passes onBackPressed, onChat, backIcon and showChat to BaseAuthenticationTopBar. It also passes roundedCornerShape to NonElevatedRoundedCard, layers to OnboardingImage, text, inputType and editControl to XBTextField, title to XBTextButton and title to XBLinkButton. The other screens reach the same components under other labels, such as type and onCloseTapped, onNavigationClick and actionVisible, onNavigationAction and authNavigationType, callback and cardShape. The underlying problem is naming drift in the shared components. Each call site is internally fine, but the same idea has a different label everywhere, and that is confusing to read.

I'm settling on one vocabulary and updating every caller to match. For the top bar that means navigationAction, supportChatAction, navigationType and isChatButtonVisible. Elsewhere it means shape, imageLayers, value, keyboardType and trailingIcon for the field, primaryText for XBTextButton, and text and onClick for XBLinkButton. I'm leaning on Compose's own terms where one exists so the components read like material ones. I'm not adding deprecated aliases or overloads, because they would keep both spellings alive and the drift would carry on. Since the names are part of each call, every screen that uses these components has to move in the same change, including ones I haven't opened yet.

In SignInLayout I also want the ViewModelComposable body to go through signInLayoutContent instead of calling SignInCard directly. That probably mirrors the emailVerificationLayoutContent pattern. I still need to check that signInLayoutContent exists with the right signature and renders SignInCard, so nothing disappears from the screen. Positional arguments are the risky edge case. The email verification screen calls XBLinkButton positionally, so parameter order matters as much as the names do. Some other screens call isChatButtonVisible() as a function while sign-in reads it as a property, so those call sites need the form they actually resolve to.

Compilation catches most of this. A UI test should still confirm a few behaviours. Back and chat in the top bar must still reach onBackPressed and onChatPressed. The eye icon must still toggle password reveal. The sign-in button must stay disabled while the password is empty. Forgot password must still call onForgotPasswordPressed.